The error-logging helper in the Debug class has an unclear method name, m4e, which gives no hint that it writes an error-level log entry. Every logging call in the video list adapter and the home screen reads oddly because of it. The helper should have a short, conventional name that matches Android's Log.e, and every caller should use it, so the logging stays readable and consistent across the app.

Debug currently has one static method, m4e(String tag, String msg), which only forwards to Log.e. The name is unclear and suggests nothing about error-level logging. In HDADPvideoList it logs the current time text when a row is bound, and it logs the total time text in both the favourite and full-screen click listeners. HDHome calls it too, for the source and target paths during a copy, for the app-data response, for failures, and for the ad-data sizes and loop. I'll rename the method to e so it mirrors Log.e, and change every caller in the same step, since the old name won't exist afterward and any call still using it won't compile.

I'm choosing a plain rename over keeping m4e as a deprecated alias. An alias would leave two names for one thing, and the callers are few enough to update directly. Nothing about behavior changes: the tag, the message strings and the Log.e target stay the same. The project-wide search for m4e still needs a look beyond these two files to make sure no caller is missed. There's no real logic to test here. A successful build with no remaining references to m4e is the meaningful check.